Three test classes (the user centre test, the main activity test and the search test) each carry their own private copy of the same view-walking helpers. These find a visible TextView by its text, check whether a screen shows some text, and tap the clickable view holding that text. The copies are drifting, and every new screen test would add another. The tests should share one definition.

Today UserCentreTest keeps private static shows, click and find at its bottom. find returns null for any view that is not VISIBLE, matches a TextView whose text contentEquals the string, and otherwise recurses depth-first through ViewGroup children. shows is just a non-null check on find. click climbs parent views from the match until it reaches one that is clickable, then calls performClick. MainActivityTest has the same three helpers. SearchTest has shows and find but no click. Only the comments differ between the copies. I want one public final holder class with a private constructor in the base app package, com.drabero.app, so that tests in sub-packages such as user and search can reach it.

I'll keep the behaviour exactly as it is rather than tidying it up. For example, click still throws a NullPointerException when the text is missing, and still throws when no ancestor is clickable, and the tests probably depend on that failing loudly. Each test then drops its copies and statically imports only what it uses. UserCentreTest needs all three. Imports of View, ViewGroup and TextView may become unused in some tests, so I need to check them. The existing tests passing unchanged is the check.